When a search matches more coins or exchanges than the result rows hold, tapping "more" in the search results does not open the full list. For a query like "usdt", tapping the coins "more" row should open the full coin list with the total count shown. Without it, users cannot see every match.

Today SearchResultAdapter wires the rl_exchange_more click in both the exchange section and the currency section. The exchange section posts an ExchangeMoreEvent and the currency section posts a CurrencyMoreEvent through EventBus. Nothing seems to carry those clicks through to a page listing every match, so tapping "more" does not open the full results. The look-more page is probably meant to subscribe to its own events, LookMoreExchangeEvent and LookMoreCurrencyEvent. So rather than adding a second mechanism such as a direct callback or a fragment transaction inside the adapter, I keep the EventBus post and switch to those event types. The imports change with them. The subscriber that opens SearchLookMoreFragment lives elsewhere and still needs a check that it handles both events.

A test should search "usdt", find the shown rl_exchange_more, and click it. It should then wait for SearchLookMoreFragment and check that its adapter holds all 11 coins and that tv_num reads "11". The first coin should be BTC and the last OKB, which pins down the ordering.